The two token fetchers for China Unicom and China Telecom have their implementations swapped. The class named for Unicom actually performs the China Telecom flow and reports results as operator 2, while the class named for Telecom runs the Unicom flow and reports as operator 1. Login works only because the login helper also calls each class for the other operator. This is confusing and easy to break. Each class should carry the logic its name implies, the helper should call them directly, and Unicom failures should say Unicom rather than Telecom.

Right now `CuTokenFetcher.fetchToken` runs the China Telecom protocol. It reads an integer `result` and a `msg` from the response. On `result == 0` it takes `data` as a string, requires `request.getEncoding()` to be a 16-character key, decrypts with `AesUtils.decrypt`, checks that `operatorType` is "CT", and returns `accessCode`. Every callback it makes uses operator index 2, and its catch-all message is the Telecom "request failed" text. `CtTokenFetcher` holds the mirror image: the Unicom flow, which reads a string `code`, expects `data` as a JSON object, and reports with index 1. `LoginHelper` hides this by passing `operatorInfo.getCu()` to `CtTokenFetcher` and `operatorInfo.getCt()` to `CuTokenFetcher`. The behaviour comes out right, but the names lie.

One fix would be to leave the bodies alone and simply rename the two classes. I'd rather move the bodies so that each existing class name matches its content, and then correct the two call sites in `LoginHelper`. Nothing outside the helper should have to change its imports, and the result reads plainly: Cu handles Unicom, Ct handles Telecom. Both halves have to happen together. If I swap the bodies but leave the helper as it is, Unicom requests go through AES decryption and Telecom requests are parsed as plain JSON, so both operators fail.

After the move, `CuTokenFetcher` reads `code` as a string and compares it to "0". It then takes `data` via `optJSONObject` and returns `accessCode`, defaulting to "***" when that key is absent. If `data` is missing it reports "data 为空", and otherwise it passes the server `msg` through. It no longer needs `AesUtils`, so that import goes. `CtTokenFetcher` gains the import along with the decryption path. Every Unicom callback uses index 1, including the empty-response, `onUnavailable`, and outer `requestNetwork` failure paths. The fallback in the inner catch becomes the Unicom wording, and a `WebException` still supplies its own message through `getMsg()`.

While I'm in here, I'll also clean up a few small things. I'll rename the local `url_` to `host` in all three fetchers, including `CmTokenFetcher`, because it is passed as the host argument to `HttpSender.sendRequest`. I'll fix the `acccessCode` misspelling in the Unicom code. I'll normalise the spacing around `catch`, `else`, and the `WebException` casts. The thread-id log lines that were in the Unicom flow move with it, and I'll keep them since they help when checking which thread `onAvailable` runs on.

Some edge cases need to stay as they are. Only the exception path inside `onAvailable` calls `NetworkSelector.releaseNetwork()`; the success and non-zero-code paths don't. That asymmetry is the same as before, so this change shouldn't alter it quietly. In the Unicom flow, a response whose `code` is missing falls back to "-1" and is reported as a failure with the server `msg`, or with the default "失败".

A test should mock `HttpSender` and `NetworkSelector` and cover both operators through `LoginHelper`. A Unicom config with a `code` of "0" and a `data` object should yield `onResult(1, 0, msg, accessCode)`, and a missing `data` should yield `onResult(1, 1, "data 为空", "")`. A Telecom config with `result` 0, an encrypted payload, and a 16-character key should yield index 2 and the decrypted `accessCode`. A key of the wrong length should yield an index-2 failure. Finally, an exception thrown during a Unicom request should report index 1 with the Unicom fallback message.